The web view still carries behaviour for newsfeed, friend-request and message badge counts, and for jumping between sections by clicking the notifications, messages, requests and feed jewels. We no longer want it, and keeping it means keeping tests and state for features we do not support. The notification count should stay as it is. The leftover tests that still pin the dropped behaviour need to go with it.

In WebViewFragmentTest, the JavaScript-interface test feeds processNotifCount, processNewsfeedCount, processFriendRequestsCount and processMessageCount. It then checks each counter on FacebookLightApplication and expects a "new_message" broadcast at index 3. A second test, navigationLoadsTheJewelClickScripts, drives chuyenSangNotification, chuyenSangTinNhan, chuyenSangFriendRequest43 and chuyenSangNewsFeed. It asserts that each loads a script clicking the matching jewel selector and that MainActivity.isOnNewsfeedSections ends up true. Both tests hold the extra counts and jewel navigation in place. Once those paths are gone they stop compiling or turn into assertions about behaviour nobody wants.

I am keeping the notification half. processNotifCount("9+") should still give a notificationCount of 9, and the update_params check after it stays. The jewel test goes away entirely; I don't want to turn it into an assertion that nothing loads. Alongside this, BaseActivity drops the onFriendsRequestSections and onNotificationSections fields. Their setters stay but become empty, so the interface still compiles. SwiftWebView stops holding an Activity, so the geolocation database path, the doUpdateVisitedHistory forwarding and the activity fallback for the file chooser go too. The file chooser now launches only through a Fragment listener. A few other tests lose checks tied to removed paths as well. Those are the TutorialActivity relaunch, the remote-config fetch after server shutdown, and the matching assertions. Other callers of the removed count and navigation methods probably still need a look.